The generated message class UserInteraction, its nested Builder, and the sibling message classes are full of redundant downcasts. Every Builder accessor casts `this.instance` back to the message type before calling a getter, setter, merge or clear method, and `newBuilder(prototype)` casts the result of `createBuilder` to `Builder`. The generic base types already carry these types, so the casts are noise that makes the files harder to read and review. I want these classes cleaned of the casts the compiler does not need, with no change in behaviour or public API.

Today every delegating method in UserInteraction.Builder, such as hasAction, setPrimaryUserAction, mergeUiState, setContentEiBytes, addAllClientVeTree and removeClientVeTree, is written as a call on `((UserInteraction) this.instance)`. The static `newBuilder(UserInteraction prototype)` returns `(Builder) DEFAULT_INSTANCE.createBuilder(prototype)`. The class declares itself as extending `GeneratedMessageLite<UserInteraction, …>`, and the Builder probably extends the matching generic builder type. In that setup `instance` is typed as the message type, and `createBuilder` is probably declared to return the builder type parameter. If so, both casts only restate what the compiler already knows.

Nothing is broken at runtime. The problem is readability, and the size of every touched hunk in these files. The same pattern shows up in the related classes that change along with this one. Impression's parseFrom and parseDelimitedFrom overloads cast the generic result, and PlaceItemDataProto and Target repeat both the builder pattern and the newBuilder pattern. Target even casts `builderForValue.build()` to Destination. I want one consistent cleanup across all of them rather than fixing just one file.

The approach is simply to drop the casts and call through `this.instance` directly, and to return `createBuilder(prototype)` without the cast. I could instead add a typed private helper that returns `instance`. That would add a new member for no benefit, since the field's static type is already correct. I will leave `copyOnWrite()` calls, the return-this chaining, the `@Deprecated` annotations and the `DesugarCollections.unmodifiableList` wrapping exactly as they are. Only the expressions inside change.

I need to watch overloaded methods. setUiState, setContentVe, setClientLeafVe, setParams, setClientVeTree and addClientVeTree each have a value form and a builder form. The builder form delegates with `builderForValue.build()`. For that call to resolve to the message-typed overload without a cast, `build()` must return the concrete message type. That is the case for the nested Builder types here, but I should confirm it per type, especially where Target needed an explicit Destination cast. If a cast is removed, the erased descriptor of a generic method call can still lead the compiler to insert a checkcast itself. The bytecode should then be equivalent. I should also make sure no call becomes ambiguous, and that the deprecated repeated-field methods still resolve the `(int, value)` overloads correctly.

Beyond this file, the other generated message classes that use the same pattern should get the same treatment, so that the codebase stays uniform. I will verify that each one's base generic arguments actually make the cast redundant before removing it.

For testing, the pinned behaviour is that the public API and semantics stay identical. A build with unchecked and cast warnings enabled should compile cleanly. Round-trip tests for UserInteraction would then cover the rest. Such a test builds a message through each setter, including the builder-argument overloads and the repeated clientVeTree add, set and remove methods, then reads it back through the Builder getters and through `newBuilder(prototype)`. It should confirm that `newBuilder` yields an independent copy whose mutations do not affect the prototype. It should also confirm that getClientVeTreeList still returns an unmodifiable list.